The data-layer test class carries two checks that are to leave the suite: one on play counting and the ordering of the recently and most played lists, and one on settings keeping a single value per name. Related tests in the playback, local track loader and folder browser suites are going as well. What is wanted is a smaller set of tests in this class that still covers user playlists following the built-in ones and taking over their tracks when deleted, plus the favourite checks. The class should compile cleanly, with no leftover imports.

Right now `playsAreCountedOncePerTrackAndListedNewestAndMostFirst` plays the first track, the second, the second again and then the first. Each play goes through `saveToRecentlyPlayedTrack` and `saveToMostPlayedTrack`, with `Thread.sleep(3)` between plays so the timestamps differ. It then counts one more play of the second track. It asserts that the recent list has two entries with the first track on top, that the most-played list has the second track first with a count of 3 and the next entry at 2, and that favourites are empty. The ordering check depends on a few milliseconds of wall-clock time separating the saves, which makes it probably the most timing-sensitive test in the class. `aSettingHasOneValuePerName` checks that `DBSettings.getSettingsByName` returns null at first and that a second `addSettingsByName` overwrites the first value.

I am dropping both tests completely rather than rewriting them. The same kind of trimming is happening in the sibling suites, and the remaining tests here already cover the playlist and favourite behaviour this class is mainly about. Weakening the assertions to avoid the sleep would keep a test that no longer says much. Whether the play-count and settings behaviour is covered anywhere else still needs a look. After this change nothing in this class guards that behaviour.

With the settings test gone, nothing in the class uses `DBSettings`, so its import goes too. `MusicMetadata`, `MusicMetadataPlaylist`, `App` and `assertTrue`/`assertEquals` are still used by the remaining tests. I still need to check whether `assertNull`, `List` and the fields set up for the play test, such as `tracks`, are used anywhere else in the class, and remove them if not. No production code changes here. What has to hold afterwards is that the remaining tests in this class, including `userPlaylistsFollowTheBuiltInOnesAndTakeTheirTracksWhenDeleted`, still compile and pass without the removed cases.